The analysis screen adapters, SubRankAdapter among them, are built on a mix of in-house helpers: a custom multi-item adapter base, a project HeaderItem type, a project HTML formatting utility, and a ListItem model that sits in different packages in different places. This inconsistency makes the adapters harder to maintain. They should all sit on the standard sectioned-list support of the BRVAH adapter library and AndroidX HTML rendering, and share one ListItem model. Header rendering should look the same as before.

SubRankAdapter extends a project-local BaseMultiItemAdapter. Its convertHeader takes the custom app.model3.HeaderItem, casts it to ListItem from the model package, splits the string data on "##", and renders the parts through HtmlUtils.format. Sibling adapters use their own variants: some use HtmlUtils.toHtml or HtmlUtils.fromHtml, some use MultipleItemEntity, some use a nested ListAdapterBase.BaseMultiItemAdapter. There is no single base to reason about. The BRVAH library is already a dependency through BaseViewHolder, so I am moving SubRankAdapter onto BaseSectionQuickAdapter. Its header hook takes a SectionEntity. I am replacing the HtmlUtils call with HtmlCompat.fromHtml, and the ListItem import now points at entity.ListItem.

The cast ((ListItem)item) stays, so entity.ListItem probably has to implement SectionEntity, and I still need to check that. The header logic stays as it is: split on "##", titles[0] always set, tv_subLeague set only when a second part exists, and the icon only ever made visible, never hidden. The header counter that only grows is also left alone. Flag 0 to HtmlCompat should behave like the legacy mode, which I assume matches what HtmlUtils.format did, but that needs a check. The other adapters in analysis2 and app.analysis need the same move. A test should bind a header with one, two and three "##" parts and check the subtitle, subLeague and icon text and visibility. It should also confirm that HTML markup in the titles still renders as styled text.